In the near-expiry stock report, choosing a company whose name contains a comma stores the wrong company id. For example, with "Acme, Inc" listed as "Acme, Inc,12", the report ends up using " Inc" rather than "12". Choosing "Acme" can also wrongly pick up that entry. The id must be correct for every company name. The weekly and monthly sales reports have the same problem and need the same fix.

Right now the spinner handler splits the selected name `str_company` on commas and does the same to each candidate "name,id" entry in `MyArrList_COMPANY_id`. An entry matches when the first tokens are equal, and the id is taken from the second token. That only works when the name has no comma. For "Acme, Inc,12" the first token is just "Acme", so the second token " Inc" is stored as the id. And because "Acme, Inc,12" contains "Acme", a plain "Acme" selection passes both checks and takes that bogus id.

The id is always the last field, so I split each entry at its last comma. The whole selected name must equal everything before that comma, and the id is everything after it. I drop splitting the selected name altogether. This relies on every entry having at least one comma. An entry without one would make `substring(0, -1)` throw, so how the list is built probably needs a look. The monthly and weekly sales reports get the identical change. Tests should cover names with commas and names that are prefixes of other names.